On the leave details screen, approving, rejecting or forwarding a leave writes the new status into the loaded leave before the update is sent to the server. If the request fails, comes back 401, returns an error body, or the response can't be handled, the screen keeps the unsaved status. The next action then sends wrong data. Also, when refreshing the token or reading the error body fails, nothing is shown to the user. I want the leave's original flags kept whenever the update doesn't succeed, and these failures reported in an error dialog.

Right now sendLeaveStatus calls setForwarded and setIsApproved on userLeave, then passes that same object to editUserLeave. The doc comment admits the flags stay changed on failure or an error response. Several paths end without a successful save. There is the network failure in onFailure and the 401 branch, where the token is refreshed but the update is not retried. There is the non-successful branch that parses the error body into BaseAddResponse. Last is the catch inside handleStatusResponse. On every one of these, userLeave goes on claiming a status the server never accepted. Any later edit or re-send starts from that bad state. In the 401 branch and the error-body branch, an exception is only printed with printStackTrace, so the user sees nothing after the progress indicator hides.

Copying userLeave before the call would avoid mutating it, but editUserLeave is built from the object itself, and the rest of the activity probably reads userLeave directly. So I'd rather keep the current flow and record the prior values. I store previousForwarded and previousIsApproved from the getters just before the setters run. Then one small restoreLeaveStatus helper writes them back. Fields, not locals, are needed because handleStatusResponse is a separate method and must restore in its own catch. The values are Boolean objects, so null is kept as-is. A second send before the first finishes would overwrite the saved values, but the progress dialog probably blocks that. It's worth checking.

I restore at the top of the 401 branch, at the start of the else branch before the error body is parsed, in onFailure, and in handleStatusResponse's catch. The error-body path then calls handleStatusResponse. If that throws, it restores a second time with the same saved values, which does no harm. The successful branch keeps the new flags. Both printStackTrace catches also get a showMessageDialog with dialog_title_error and the exception message. The doc comment and the inline comment about the silent parse failure need updating to match.

A test should check four things. After onFailure, userLeave's flags equal their values from before the call. After a 401 they are restored and the refresh-token info dialog appears. On a non-2xx response with an unparseable body they are restored and an error dialog is shown. On success the new flags remain.